The talk dispatcher (and several screens alongside it) pulls its user-facing strings from scattered per-module string resource holders such as StringRes2 in app.ui.res. The same messages, like the wait and connecting prompts, the microphone permission tip, the "next" button, the talk-failed toasts and the unsupported-capability toast, are defined in several places. This makes it hard to keep text and translations consistent and ties the talk code to a UI resource package. We want the talk flow to resolve every string it shows from the shared string resource set that the rest of the app is moving to, with no visible change in behavior.

Today TalkDispatcher imports app.ui.res.StringRes2 and uses it for every piece of text it shows. The text covers the non-cancelable waiting dialog in showWaitingDialog, the talking_tip and preview_talk_failed toasts chosen by whether the state is TALK_STATE_FAILED_TALKING, and the web_cos_accessoryCaps_disabled toast when the AudioTalk ability check fails. It also covers the permission_audio_tips message formatted with the app name, the nextToCouse button, permission_refused_tips on denial in the preview path, and common_msg_connecting passed into startPreviewTalkWithCamera and startDeviceTalk. The logic works. The problem is only where the resource ids come from.

The other screens being migrated (the password settings and shared-device list activities, a device settings screen) each reach for their own holder: res.StringRes2, app.ids.StringRes2, layoutids.StringIds, commonres.CommonStringRes. They are all being pointed at com.ralrevel.add_device.StringResourceIds. Keeping this dispatcher on app.ui.res.StringRes2 would leave it as one more island. So I'm swapping its single import and every reference to StringResourceIds, keeping the field names as they are.

I considered keeping StringRes2 as a thin alias that forwards to the shared set. That would avoid touching call sites, but it keeps the duplicate holder alive and hides the dependency. A direct rename of the qualifier is mechanical and easy to review. I'm also not tempted to restructure the three near-identical permission dialog blocks while I'm here. Mixing refactoring with a resource move would make it harder to confirm nothing changed.

The real risk is the names themselves. Every identifier I use must exist in StringResourceIds: common_msg_wait, talking_tip, preview_talk_failed, web_cos_accessoryCaps_disabled, permission_audio_tips, nextToCouse, permission_refused_tips and common_msg_connecting. Each must resolve to the same text. permission_audio_tips must still carry a single placeholder, because String.format fills it with appName. If the shared version lost or changed that placeholder, the dialog would show a raw format token or throw. I still need to check that the shared module defines these entries with the same wording and translations. I also need to check that this module declares a dependency on the add_device module that owns StringResourceIds.

Behavior must stay identical, including the existing asymmetries. In the preview path a denied microphone permission shows the refusal toast and does not start talk. In requestDeviceTalk, onDeny still calls startDeviceTalk, as do onClose, onFinish and onGuarantee. The ability-check early returns are unchanged, and the waiting dialog is still shown only when showProgress is set and the view is active. I'm only touching the resource qualifier, so none of these paths move.

For verification, compilation is the first gate, since a missing id fails at build time. Beyond that, a test or manual check should pin down a few things. The failure toast must differ between TALK_STATE_FAILED_TALKING and the other failure states. The audio permission dialog must render with the app name substituted into permission_audio_tips and the "next" button labeled correctly. The connecting prompt must appear when device talk starts and when preview talk with a camera starts. Checking in at least one non-default locale would catch a translation that did not carry over to the shared set.